The settings tests can sign in one user, but they have no way to act as a second user against the stub server. A profile visit by someone else therefore can't be staged, so the visitors list, and its blurring for non-VIP users, stays untested.

Today `SettingsTestSession` starts a signed-in session on a fresh `StubServer`, sets the user info on the provider, and finds the latest popup. The new relation-list tests stage other users' actions by writing straight into `server.mine` under its lock, for example `hides` and `follows`. That works for hides and guards. A visit, though, is probably recorded by the server's own profile endpoint, and I'd rather not mirror that bookkeeping by hand. The more faithful way is to send the request the other user's app would send: a GET to the `user.` host under `server.domain()`, with that user's `token` header, returning the reply body as a string.

The caller gives the path without a leading slash. A non-success status makes `getInputStream` throw, which fails the test loudly, and that is what I want. `readAllBytes` needs Java 9 or later, so the test JVM level still needs a check. The visitor test should pin that, after another seeded user fetches my profile, the visit appears in my visitors list and is blurred because I am not a VIP.